On the teacher evaluation screen, a failed server response is treated as a success. A rejected delete still removes the row from the list. A failed "load more" page still gets appended, which can crash when the data is missing. The UI should only change when the server reports success.

Both subscribers' `next` callbacks assume that any emitted `BaseResult` is a success. For a delete, `adapter.remove(position)` runs no matter what came back, so the list drifts out of sync with the server. For the paged load, `teacherEvaluationBaseResult.getData().getRows()` is read straight away. If the backend returns a non-zero `status_code`, `getData()` is probably null, so this probably throws. The load-more spinner is also never resolved.

I'll check `getStatus_code()` against 0 inside each `next`, because that is where the result is handled. A delete with a non-zero code leaves the row in place. A failed page calls `adapter.loadMoreFail()` and returns early, so the user can retry. The error override that only hides loading stays as it is. Whether `BaseSubscriber` already shows a message for non-zero codes still needs a look. Tests should cover both paths for a non-zero status: the row is not removed, and `loadMoreFail` is called without touching `getData()`.